The SJT ticket screen still depends on helper and logging classes under package paths that are being consolidated. It also uses an unclear event annotation, `pe.j_2`, on its auth handler. It should use the shared date utility, the shared error logger and the standard EventBus subscriber annotation, so that it compiles and keeps receiving auth results the same way other screens do.

The fragment imports `DateUtils2` from `app.dates` and calls `normalize` twice. One call is on the default calendar when no date has been chosen. The other is on `validFrom` during setup. Both calls drop the time part so the picker and the "valid from" text start on today. Its `onAuth(AuthResult)` handler is marked with `@pe.j_2`, whose meaning is unclear. The neighbouring views and fragments are moving to `app.util.DateUtils2`, `logging.ErrorLogger` and `org.greenrobot.eventbus.Subscribe`, and `TicketDetailView` now calls `clearTime` where it used to call a start-of-day helper. I'll follow the same pattern here: repoint both imports, replace `normalize` with `clearTime`, and annotate `onAuth` with `@Subscribe`.

The main risk is behaviour. `clearTime` should zero hours, minutes, seconds and milliseconds exactly as `normalize` did, or the default picker date and `validFrom` will shift. I still need to check that. The subscriber also has to stay public, so that registration with the bus still delivers `AuthResult`. The request-code-54 check and the clearing of the navigator callback stay as they are. A test should confirm that `validFrom` has no time part after setup, and that posting an `AuthResult` reaches `onAuth` once the fragment is registered.